Views and layouts are looked up through hand-kept ViewIds and LayoutIds holders rather than the R class that Android generates. These can drift from the real resources. Activities, helpers and Robolectric tests should all resolve IDs from the generated resources, so lookups stay correct as layouts change.

Right now UtilitySoundboardActivityTest finds listView1 and button_soundboard through ViewIds. PrimaryActivity, UtilitySoundboardActivity, HighlightRunnable and the other tests do the same for button_record, textView_countdown, adWebView, view_flipper_title and button_help, and they use LayoutIds for setContentView and the list item layout. Each of these is a second copy of something the resource compiler already produces, so it can drift. I'll switch every lookup to R.id and R.layout, importing com.jalmetec.space.villain.talk.R explicitly, since the code sits in a different package from that R. A partial switch would leave two sources of truth, so I'll change every reference at once.

After that, ViewIds and LayoutIds probably have no remaining users, and I still need to check whether anything else refers to them before deciding what to do with them. The existing tests are the check here. Clicking button_soundboard should still start UtilitySoundboardActivity, listView1 should still be found and highlighted, and the record and help buttons should still respond. Those tests only pass if the R identifiers point at the right views.